When a user sends feedback with attached files, a failed file upload goes unnoticed. The upload step swallows errors, and the feedback that follows still names those files, so it goes out as if the attachments were there when they never reached the platform. Instead, if any named file did not upload, the feedback should not be sent, and the caller should get the failure code with a message listing the missing files.

Right now feedbackUpload runs each upload inside runCatching on the single-thread worker and discards the result. Afterwards feedback builds a FeedbackCommitBodyV2 with the aliases and commits it, and it has no way to know that an upload failed. I want to remember which aliases failed and check that record before committing. Both methods run on the same single-thread executor, so a plain mutable set touched only from the worker needs no locking. Because jobs run in order, an upload queued before a feedback also finishes before that feedback's check runs. A successful retry of the same alias removes it from the set, so re-uploading clears the failure.

In feedback I filter fileAlias against the set. If any are present, I return 504 with "Files not uploaded: " followed by the aliases, which matches the documented 504-plus-reason contract. I also drop those entries, so a later attempt is not blocked forever by stale state. Returning early needs a labeled lambda, job@, for the return. Aliases that were never uploaded at all are not in the set, so they still pass through as before. Tests should cover three cases: a failed upload followed by feedback gives 504 with the alias in the message and no commit, a later successful upload of that alias lets the commit through, and a second feedback after the rejection is not blocked by the same stale entry.